Logging call sites across the app still use the old prefixed method names on the shared `Log` utility: `Log.logDebug`, `Log.logInfo` and `Log.logException`. Other code already calls the short forms `Log.debug`, `Log.info` and `Log.printStackTrace`. The mix makes the code harder to read and search, and it keeps two spellings of the same operation alive. All callers, including this adjusted-factor requester, should use the short names. Every message should keep its tag, text and level exactly as it is now. Nothing about runtime logging behaviour should change.

This requester parses the adjusted-factor curve structure and logs under the tag "AddSelfHead". Today it writes through `Log.logDebug` and `Log.logInfo`. The debug calls cover the failure paths: a wrong struct type, negative counts, counts that don't parse as integers, null ext lists, null data arrays, and size mismatches against `count` or the summed `sum`. The info calls record the parsed count, the total row count, the timed clearing of factors and the outgoing request size. One message that starts with "INFO cfqParse over" is actually sent at debug level.

The need is naming consistency rather than a defect. The shared logger is moving to short method names: `debug`, `info`, and `printStackTrace` in place of `logException`. Elsewhere, handlers already call `Log.debug` on one logger while calling `com.evtanix.util.Log.logDebug` on the other, in the same block. That reads as if the two did different things. Bringing every caller onto the same verbs removes the confusion and makes grepping by level reliable.

I could keep the old names as thin forwarding wrappers, perhaps deprecated, and migrate gradually. But the code already shows what two spellings cost. I would rather update the call sites directly so that only one form survives. The rename is mechanical, and compilation will flag any site I miss. I will not bundle any level or wording fixes into it, even where a message's text prefix disagrees with its level, such as the debug-level "INFO cfqParse over". Doing that here would hide behavioural changes inside a rename.

The edge cases are all about preserving what exists. Each `logDebug` must become `debug` and each `logInfo` must become `info`, never crossing over. Tags, message strings and concatenation stay untouched, including the Chinese-language messages in the push activity. Methods outside the rename, like `logToFileWarn` and `getStackTraceText`, remain as they are. Fully qualified references such as `com.evtanix.util.Log.logDebug` need the same treatment as imported ones. I also need to keep the two loggers distinct in files that use both.

The rename reaches well beyond this file. It touches the push activity, the news processor, the group handlers, the stock mapping manager, the download manager and the curve cloud request, in both Java and Kotlin, and probably more call sites. Each `logException(e)` becomes `printStackTrace(e)`. I still need to confirm that the logger really exposes `debug`, `info` and `printStackTrace` with the same signatures and level handling as the old methods. I also need a project-wide search to confirm that no call to the old names remains.

For verification, a clean build is the main gate. Beyond that, I want a test that drives `cfqParse` with ext lists whose sizes differ from the declared count. With a captured logger, it should assert a debug-level entry tagged "AddSelfHead" with "ERROR cfqParse ext data has different size", and assert that `AddSelfHeadManager.updateFactors` is not invoked. A similar check on the success path should confirm the info-level "INFO cfqParse count" and "INFO cfq total count" entries. That pins down that levels and texts survived the rename.